Two problems on the forgot-password screen. First, after a successful login there, the comparison with the previously logged-in account never sees that account, so the "same user as before" checks do not work. Second, after the user switches to a non-default line and then back to line 0, the input field keeps showing the other line's hint instead of the original one. Both should behave correctly.

In `goinitLoginInfo`, `oldUser` comes from `UserInforManager.getInstance().getUserInfo()`. Earlier in the submit path, though, the code clears the user info with `updateUserInfo(null)` before sending the request. So by the time the login result comes back, `oldUser` is probably always null, and any logic that compares the old and new user is broken. Moving the clear call would change the logout semantics, so I won't do that. Instead I'll capture the current user in a `previousUser` field right before the clear and read that field in `goinitLoginInfo`. One thing still to check: `goinitLoginInfo` may also be reached from another path that never runs that snapshot. In that case `previousUser` would be null or stale.

`onlineSetEvent` only ever sets the hint when `currentLineIndex != 0`. Nothing puts the layout's hint back, so a line-0 event after a line change leaves the `LoginActivity3` string in place. I'll save the hint the layout gave on the first event, while it is still the original, and restore it in the line-0 branch. I prefer this over hard-coding a string resource because it doesn't duplicate the layout. If the hint is null in the layout, it gets re-read on each event, so after a non-default line it would pick up the `LoginActivity3` string and line 0 would keep it.

A test should cover two things. It should switch the line to non-zero and back and check that the hint equals the layout's. It should also check that `oldUser` in `goinitLoginInfo` matches the user who was logged in before the reset.